Changing the normalization strength while audio is playing currently resets the normalizer's internal state from whichever thread calls the setter. That thread is usually not the audio rendering thread, so the reset can race with sample processing and corrupt gain or measurement state mid-buffer. Strength changes should take effect cleanly, with the state reset done safely relative to rendering.

Today the strength setter writes the volatile `strength` and `params` fields and then calls `resetState()` directly. The comment on `currentGain` says most fields are touched only on the render thread, and only `strength` and `params` are read across threads. Calling `resetState()` from the caller's thread breaks that rule. It mutates render-only state, probably the gain and loudness accumulators, while `queueInput` may be in the middle of a buffer. The result is a data race with torn or inconsistent state.

Rather than adding locks around the hot path, I'll have the setter only record a volatile flag, `resetPending`. At the top of `queueInput`, after the empty-buffer early return, the render thread checks the flag, clears it and runs `resetState()` itself. Several rapid strength changes then collapse into a single reset. If a change lands right after the check, the next buffer picks it up. I'll update the field comment to list the new cross-thread field. A test should set a new strength, queue a buffer, and verify that the state is reset before that buffer is processed and not reset again on the following buffer.